The equals method of AccountPage3, and those of many sibling model classes, relies on an equality helper whose builder methods have unclear, meaningless names. Nobody can tell from reading them what each call does. I want these comparisons rewritten in terms of a well-known, readable equality builder, with the same fields and superclass check as today, so the code can be maintained and reviewed with confidence.

AccountPage3.equals builds its result with tdl. It starts with uo(super.equals(obj)), calls aW for the object fields from role through adobeTagging, calls D for nonsmartonentry and suppressPostLaunchRequests, and ends with gMv. From the usage I read uo as appendSuper, aW as an object append, D as a primitive, probably boolean, append, and gMv as isEquals. Nothing in the names says so, though. I am replacing the chain with EqualsBuilder using appendSuper, append and isEquals, and keeping the field order and set exactly. I prefer this to adding comments or wrapper names around tdl, because EqualsBuilder's overloaded append picks the primitive or object form from the argument type. That removes the need for a separate D.

The same swap is needed in ButtonMapResponse, FeedbackForm (where fq on ratingScale becomes append), LoginPageData, FeedbackPage and the other model classes, and each needs its import updated. Tests should check three things: equal instances compare equal, a differing inherited Page field makes them unequal, and changing any single field, including each boolean, breaks equality.